The Robolectric UI tests for model settings and readings are flaky. They fail depending on which test ran earlier and on how long animations take. App state objects such as Session and the settings draft survive from one test to the next in the same JVM, so a later test may skip the splash or the first-run guide, or see a settings draft already loaded. Taps by text also land on the wrong node when a sentence contains the button's word, and taps made while a scroll is still animating only stop the scroll. Each test needs to start like a fresh process and tap what it means to tap.

The shared helpers are thin right now. `reveal` scrolls the nearest ScrollBy ancestor so the node sits near y=390, then calls a bare `idle()`. That scroll animates, so a tap that comes right after it only halts the scroll and never hits the button. I'll wait 800 ms there instead. `typeNear` finds its label through `boundsOf(label)`. Probably that matches the way `tap` does, but I want `typeNear` to pick its own node: the first node whose Text contains the label. If nothing matches, it fails with a message that lists the texts on screen, so a broken test says what it saw.

`tap(text)` takes the first node that contains the text. Labels like "跳过", "去配置" and "让模型解卦" also appear inside guide or help sentences, so the tap lands on the sentence. I'll add an exact-match tap. It picks the first node whose text equals the string and whose centre lies inside its owner view. A node scrolled off-screen can still be in the semantics tree, and tapping it does nothing. I'm keeping `tap` as it is because some callers, like "下一步" and "修改", may depend on the contains behaviour. Callers switch to the exact tap one by one.

Each test class has its own @Before that resets only `settingsOpen`, `recordsOpen` and `recProg`. That misses the splash, the card and chrome reveal flags, the guide step, the settings page and tab, `CastFx.playing`, the session contents from `Session.clear()`, and the `ready` flag in `LlmDraft`. `ready` is not settable from outside, so I'll clear it by reflection. That is a bit crude, but it leaves the app's API alone. One shared function holds this list, so the two test classes can't drift apart. Both @Before methods will just call it.

In the test classes, the fixed `idle(3000)` before "点击进入" becomes a wait until the text appears, then time for the fade-in, then up to three enter attempts. The send tap uses `Session.sendRect` on the view that owns "报数" rather than a hard-coded offset from the right edge. The wait for "看卦辞" becomes a polling wait too. The tests should pin down that each one passes whatever order the suite runs in.